Several list screens receive a server response and hand its result to their list adapters through raw, unchecked List casts. This throws away generic type checking and produces compiler warnings. The results should reach the adapters with their proper types, and the screens should behave exactly as before.

In SupportBankActivity, the first-data callback builds a new SupportBankListAdapter from ((BindBankInfosBean) baseBean).getResult(), first casting it to a raw List. That cast is the only reason java.util.List is imported. The same raw cast feeds reload and addMore in the reward, development-detail and emptrade screens. EmptradeActivity's subscribe lambda also carries redundant casts to BaseBean, EmptradeBean and Throwable. The raw cast hides the element type, so a mismatch between the bean's result and the adapter would only show up at runtime. It probably dates from getResult() not being typed precisely.

I'm dropping the cast and the now-unused import, and passing getResult() straight through. I'm not casting to a parameterised List instead, because that would still be unchecked. This only compiles if getResult() on each bean already returns a list type that the adapter constructor, reload or addMore accepts, so I still need to check the bean classes and adapter signatures. Nothing changes at runtime, so a build with no new unchecked warnings, plus a quick look that each list still populates, should be enough.